The reminder presenter's loading code calls into the HTTP, reactive and lifecycle layers through names whose meaning is unclear. Nobody can tell from reading it which endpoint call, retry or subscription is happening, and it does not match the APIs the rest of the app is moving to. I want `loadRemind` and its retry handler written against the project's real networking, reactive and lifecycle-binding APIs, so the code is readable and consistent with the other presenters. Behaviour must not change: the same scene selection, the five-second retry, the lifecycle binding, and the first-item-only display.

Right now `loadRemind` builds a request to "/open/common/scene/material/list" and adds a `sceneId` of 9051 when `type == 1` and 9052 for any other value. It parses the result as a list of `IxbeLiaBean` and retries through `RetryDelay`. It binds to `view.bindLifecycleOwner()` and subscribes. When the list is non-empty it calls `view.setRemind(type, it[0])`. `RetryDelay` implements a function from the error stream to an observable source that delays each error by 5 seconds. The problem is that every one of these steps goes through an identifier whose purpose is unclear, both the imports and the chained method names. The logic is only recoverable from its shape and the comments.

I'm going to map each call one-to-one onto its real counterpart. That gives `RxHttp.get(...).add(...)`, `toObservableResponseList`, `retryWhen`, rxlife's `life` extension and `subscribe`. `RetryDelay` becomes an `io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<*>>` that returns `errors.delay(5, TimeUnit.SECONDS)`. I'm deliberately not routing this through `ApiRequestHelper`, the way the push call in the face presenter does. That wrapper probably adds view-driven error handling, and this request has never had that. I'm also not merging `RetryDelay` with the near-identical retry objects in other presenters. Keeping it local means the change stays purely a rename, with no shared-state or behavioural risk.

The edge cases stay as they are. An empty list leaves the view untouched. There is still no error consumer in `subscribe`, and delaying the error stream makes the request resubscribe after each failure, apparently without a limit. I'm keeping that exactly as it is, not changing it here. The sceneId rule also stays: anything other than 1, including 0 or negative values, selects 9052. `MvpPresenter2` already comes from `mvp`, so that import is untouched. The same translation has to happen across the sibling presenters: `FacePresenter`, `ScoreQyPresenter`, `PromotionPresenter` and probably others. The whole module needs to compile against one set of library APIs, and the new imports need the matching library dependencies present in the build, which I still need to check.

A test should pin down several things. Type 1 sends `sceneId` 9051, and other types send 9052. Only the first element reaches `setRemind`, with the same `type`. An empty response produces no view call. After an error, the request is retried 5 seconds later, which I can check with a test scheduler substituted for the computation scheduler. Finally, disposing the lifecycle owner stops delivery.